The shared date helper object is called DateUtils2, which is an unclear name. Several call sites hide the oddity by importing it with "as DateUtils", while others use DateUtils2 directly, so the codebase refers to one helper under two names. The helper should be known by a single plain name, DateUtils, everywhere it is used, with no change in behaviour.

Today the helper object DateUtils2 holds the day-name and date functions: getDayOfWeekName, getTomorrowDayName, startOfDay, today, formatIsoDate and formatDayMonth. Some callers import it aliased to DateUtils. The opening-hours formatter, OpeningHoursView, the geofence service, the OpeningHours and CourseDepartures models, the formatter test and PostOfficeFilterMatcher all refer to DateUtils2 directly. In the filter matcher, the OPENNOW branch calls getDayOfWeekName to check isOpenAt for today. The open-until branch uses the same call to find today's last closing time. This is a naming problem only. Renaming the object itself fixes it at the source. Then the aliased imports become plain imports, and the direct references switch names. Keeping the alias pattern and adding more aliases would only spread the confusion.

Because this is a pure rename, every reference has to change in the same step, including the test sources, or the build fails. Files not listed here may still import DateUtils2, so I need to search the whole project, tests included. I also need to check that no other class called DateUtils is already imported in the same files, since that would clash once the alias goes. Behaviour should be identical. The existing OpeningHoursFormatterTest, after the rename, is enough to confirm that today's and tomorrow's names still resolve the same way, and a clean compile confirms that nothing was missed.